MainActivity reaches the history-order and booking-details fragment factories through their Kotlin `Companion` object. Java callers should be able to call these factories as ordinary static methods, so that Java code reads naturally and stays in step with how those fragments expose their constructors.

MainActivity calls two fragment factories from Java. For the first order in the list, a status value of 9 or below launches OrderInfoActivity; otherwise the code builds HistoryOrderInfoFragment through `Companion.getInstance(id)` and adds it to `android.R.id.content`. Inside the `isTransactionAllowed()` check, BookingDoctorBookDetailsFragment is built through `.Companion.newInstance(bookId)`. The explicit `Companion` hop is a Kotlin detail leaking into Java. Those factories are probably being exposed as real statics, so I want the Java side to call `getInstance` and `newInstance` directly on the class. That means the fragments must actually expose them statically, which I still need to confirm in their sources.

This is part of a wider tidy-up of Java/Kotlin boundaries. Elsewhere a caller of `CustomSnackbar.make` now holds the result as a plain `Snackbar`. Any other Java caller that still goes through `Companion` for these fragments needs a look too. Apart from dropping the `Companion` hop, these calls change nothing. The status branch, the ids passed in, the container and fragment manager arguments, and the transaction guard all stay the same. A test should pin down that a status above 9 opens the history fragment with the first order's id, and that the booking-details fragment opens with `bookId` only when transactions are allowed.